The same few lines that pull the server's "message" out of a failed response's error body, falling back to the general error string, are copied into the base activity, the dashboard call and the sender-address call. The customer and admin notification flows are also written twice, identical except for which API client they use. Any fix to error parsing or to how the notification sheet is built has to be repeated in each copy, and the copies drift. I want one shared way to read the error message and one notification flow used by both roles, with behaviour unchanged.

Today JaltaToActivity has a private errorMessage(response) that parses response.errorBody() as JSON and returns optString("message"), or getString(R.string.error_general) on any exception. The same try/catch is written inline in the dashboard call on ApiClient and in sendSenderAddress, which differ only in where the fallback string comes from: the activity, a Context, or fragment.getStringForFragment. Each caller has its own way of reaching resources.

So the shared version should not look up the fallback itself. It should take the Response and a fallback String, and live on Helper's companion next to the other dialog and message utilities. Each caller passes its own already-resolved general error string. The only other design that fits all three callers would be to hand a Context to the helper. That fails for the fragment path, which goes through getStringForFragment. With Helper.getErrorMessage in place, the private errorMessage in the activity goes away. The JSONObject imports in the activity and in ApiClient become unused. The other file still uses JSONObject, so its import probably needs a look before I remove it. The helper needs a retrofit2.Response import.

Edge cases stay exactly as they are now. A null errorBody throws on the !! and falls back. A body that is not JSON throws in the JSONObject constructor and falls back. A JSON body without "message" yields an empty string from optString, not the fallback, just as today. I'm preserving that rather than changing it here. Reading errorBody().string() consumes the body and does blocking I/O. Every caller already does this from Dispatchers.IO inside the coroutine before switching to Main, and the doc comment should say to call it off the main thread.

For notifications, getNotifications and getAdminNotifications each chain request on the notifications list, then request on the unread count, and then show NotificationsBottomSheet. The only difference is getApiClient versus getAdminApiClient. I'll pull the chain into a private showNotifications that takes two suspend lambdas. Their types are Response<GetNotificationsResponse> and Response<GetUnreadNotificationsCountResponse>, so request can still infer the body types for notificationsList and notificationsCount. Both public functions keep their names and their expression-body form, so callers are unaffected.

A test should pin down three things about the helper: a JSON error body with a message returns that message, a non-JSON or missing body returns the fallback, and a JSON body without "message" returns an empty string. For the activity, the customer and admin paths should still hit their respective clients, and the sheet should get the list, or an empty list when notificationsList is null, along with the unread count.